Callers of the tooltip library use unclear single-letter calls: `Tooltip.b(activity, id)` to dismiss a tooltip, and builder `.k(styleRes)` to apply a balloon style. Readers cannot tell what these do without digging into the library. Dismissal and styling should read by intent at every call site.

Today the tooltip API offers single-letter methods. `Tooltip.b(containerActivity, 4)` dismisses the tooltip with that id, and the builder's `.k(R.style.tool_tip_balloon_layout)` sets the balloon style. Comments in the album view already have to explain that the `b` call removes the tooltip opened with the same id, which shows the names hide their meaning. I am renaming the two operations people touch most, `b` to `remove` and `k` to `withStyleId`, keeping their arguments and behaviour. I am leaving `i`, `j`, `d` and `a` for now, because their meaning still needs a look and guessing wrong would mislead.

Every caller has to move in the same change or the build breaks. That covers this fragment's `hideTooltip` and share-invite builder, `TooltipBuilder`, `JITTipsController`, `SignupTooltips` and the album screens, plus any remaining users of `b` and `k`, which I still need to search for. The ids (4, 998, 112) and style resources stay as they are. A test should check that `remove` with an id dismisses exactly the tooltip shown under that id, and that `withStyleId` still applies the balloon style.